The function that opens web pages in Chrome Custom Tabs picks an analytics page name for each known page, such as privacy policy, terms, support, affiliate, more apps or cancel subscription, from strings typed inline. These names can drift from the page names the rest of the app reports. Each web page should be tracked under the app's shared page-name definitions, so analytics stays consistent and can be renamed in one place.

Right now launchWithChromeTabs compares uriString against each web resource string from R.string, such as WEB_PRIVACY_POLICY and WEB_TERMS_AND_CONDITION, and assigns a literal label like "Privacy policy WebView Page" or "Cancel Subscription WebView Page" to event. Anything unmatched falls through to an empty string. The labels are hardcoded only here, so if the shared page names in Constants are what other screens report, these webview events could be tracked under different spellings. I'll point each branch at the matching Constants entry, for example PAGE_PRIVACY_POLICY, PAGE_BOOK_SESSION and PAGE_MORE_APPS_WEB_PAGE. I won't move the labels into string resources, because they are analytics keys, not UI text, and should not be translated.

These names probably already exist in Constants. I still need to confirm each one exists and check its value. If a value differs from the old literal, the event name changes, and that could break dashboards. PAGE_MORE_APPS_WEB_PAGE breaks the naming pattern of the others, so it is worth checking that it is the webview entry and not a native screen's name. The when structure, the matching order and the empty fallback stay as they are. A test should check that each WEB_* URI produces its expected constant and that an unknown URI still gives "".